The bookmark click listeners and the adapter name their parameters and locals with meaningless names like `i2`, `bookmarkListAdapter` and `viewHolder`. That makes it hard to see what is a position and what is an adapter. The names should say what each value is, and behaviour should not change.

Right now `DeleteClickListener` takes a `BookmarkListAdapter` and an `int i2`, stores them in the `adapter` and `position` fields, and in `onClick` copies them back into locals named `bookmarkListAdapter` and `i2`. It then hands them to a `DeleteRunnable` on `AppExecutors.getInstance().diskIO`. The field names are already clear, but the constructor parameters and locals hide what they are. I'll rename them to `adapter` and `position` so they match the fields. I'll make the same renames in `DeleteRunnable`, `ShareClickListener`, `CopyClickListener`, `ClickDispatcher` and the `BookmarkListAdapter` constructor and overrides, so the whole group reads the same way.

This is a rename only. The stray `adapter.getClass()` call stays, and so does the ordering of the executor call. Delete still passes the position captured at bind time, while share and copy read `getAdapterPosition()` when clicked. I'm deliberately leaving that alone here. Because nothing changes at runtime, there is no new test to write. I only need the code to compile, and any existing bookmark delete, share and copy behaviour should stay the same.